The search-result adapter decides which holder to create by switching on bare article-type numbers such as 40, 70 and 50. The numbers carry no meaning on their own, and they can drift from the shared article-type definitions used elsewhere in the app. The cases should refer to the shared named article types, and the holder chosen for each type must not change.

Right now `onCreateViewHolder` in `VojsSearchSelectResultAdapter` switches on `viewType`, which is the article type from `getItemViewType`. Its cases are literal ints. 40 gives `VojsSearchSingleVideoHolder`, 70 gives `VojsSearchLiveVideoHolder` and 50 gives `VojsSearchSingleAudioHolder`. All of them inflate `vojs_hot_activity_item_view`. The existing comment says 81 also gets its own holder and that anything else falls back to single audio. The shared `ArticleType` class in `com.android.jsbcmasterapp.model` already names these values, so I import it and use `ArticleType.Video`, `ArticleType.Live` and `ArticleType.Audio`.

The swap only works if those constants are compile-time ints equal to 40, 70 and 50. Java switch cases need constant expressions, so this is something to check rather than assume. I leave 81 as it is, because I don't know of a named constant for it, and the other search adapter also keeps `81` literal. The same cleanup runs through the anchor adapter and holders, the `VojsBaseDetailBean` album check, and probably other files. A test should confirm that each type still maps to the same holder class, and that unknown types still fall back to the audio holder.